Several Compose screens have dead local variables. Each one reads a static field into a local and never uses it. Examples are `WidgetConfigurationActivity.STABILITY` and the default fill type `h1.a0_2.a` read while a vector icon is built. These reads clutter the code and cause needless class references, including an import used only for one such read. They should go, with behaviour unchanged.

In `ScreenContentLambda`, the header block reads `WidgetConfigurationActivity.STABILITY` into `activityStability` and then ignores it. The lazily built help icon also reads `h1.a0_2.a` into `defaultFill`, but the fill used is `b1.o0_2` built from `b1.t_2.b`, so the local plays no part. The same pattern appears elsewhere: `UNSET_VALUE`, `A` and `STABILITY` are read across the widget config lambdas, `WidgetMenuScreen` and `DrugDefaultsReset`, and default fill types are read in the icon builders of `CalculatorScreen` and `FormLabelLambda`. I am deleting these reads rather than wiring the values into calls. Nothing consumes them, and giving them meaning would change behaviour. Once the only use is gone, the `WidgetConfigurationActivity` import in this file is unused and goes with it.

The one edge case I am weighing is whether reading those statics mattered for class initialization order. A plain static int read may not trigger initialization at all, so it probably doesn't, but that still needs a check. The fields themselves may become unused, which is worth checking. Tests should confirm that screens compose the same and that the help icon is still built once and cached.